A helper class that only reads and writes the app's default shared preferences is named ActivityHelper, which hides what it does. Across adapters, fragments and activities it is constructed and thrown away without any use. Callers should show their real preference use, with no dead construction.

In StickerAdapter the constructor stores the categories, context and color. It also calls new ActivityHelper(this.context) and PreferenceManager.getDefaultSharedPreferences(context), and drops both results. The helper's constructor only looks up the default SharedPreferences and keeps it in a field. So neither statement changes anything the adapter keeps, and the adapter never reads a preference through them. The same throwaway construction appears in BaseActivity, FontFragment, FontAdapter, LazyCategoryAdapter, StickerFragment, PosterListFragment and BackgroundGridFragment. Because the class name suggests activity-level setup, readers probably think those calls matter.

I am renaming the class to PreferenceHelper so the name matches its doc comment. I am deleting the dead calls instead of renaming them, along with the unused ActivityHelper and PreferenceManager imports. Real users, such as CreateFragment's prefs field and StickerImageActivityTest, switch to the new name. Any other references still need a search. A getDefaultSharedPreferences lookup has no side effect the adapter depends on, so a test should confirm that the sticker list still shows the given categories and color, and that the cached-image preference test still passes.